When a search result's MUSICRID has no "MUSIC_" prefix, picking the song queues it under the wrong media id. Media ids and album cover lookups should use the song's id whether or not the "MUSIC_" marker is there, so plain ids like "7" still play correctly.

In MultiTargetCallback the media id is built from MUSICRID with CardStyler.between(…, "MUSIC_", ""), which takes the text after the "MUSIC_" marker. That only works when the marker is present. When the source hands back a bare id such as "7", the result is presumably not "7", so the queued MediaItem carries the wrong id. The same pattern shows up in SearchCallbacks for the album cover key. I'm switching both call sites to CardStyler.replace(…, "MUSIC_", ""). That strips the marker when it is there and leaves a bare id unchanged, so I don't need a branch on whether the prefix exists.

There is an edge case. String.valueOf turns a missing MUSICRID into "null", and replace passes that through untouched. That is the same text handed on before, so nothing new is lost. I should check that CardStyler.replace behaves like a plain literal replace and not a regex. For the test, MusicActivityTest should search with MUSICRID "7", click the first result, and assert that MediaBrowserHelper's first media item has id "7".